When an alarm opens its topic layout, the docked views first refresh with the parameters saved in the layout file. Only after that do they get the alarm's own parameters. A bus alarm can therefore show the saved demo line's data instead of the alarm's bus, or it refreshes twice. Each view should show the alarm's data on its first refresh.

Right now deSerializeViewParams reads the saved TopicViewPara vector, sets each value and calls refreshView at once. The loader only applies the topic's aliased parameters after read.run() finishes. It does this with applyParams in an invokeAndWait, which walks the root container and refreshes again each view that got an aliased parameter. So the first query each view runs uses the stale saved values, such as CTV_DEV_ID = 1 in BUS_FAULT.cclt. The second refresh can lose to it or fail. I want the topic's parameters set between the saved values and the first refresh. The view is created deep inside the docking framework's reading, so I can't pass anything to it directly. Instead I'll add a static volatile hook on DockingViewParamed. The loader sets it around read.run() and clears it afterwards. deSerializeViewParams calls the hook after setting the saved values, before refreshView. On the loader's side I'll pull the setting loop out of applyParams into a helper that the hook can reuse. The post-read pass then goes away.

There are edge cases. When params is null, the hook stays unset. The hook is global, so a concurrent layout read could pick it up; that probably needs a look. It should also be cleared even if reading throws. A test should raise an alarm on a bus device whose layout saves another device. It should then check that the SCADA table shows the bus's criterion row.